Several call sites across the app still put explicit casts on values that already have the right type, such as JSON deserialization results and iterator elements. This adds noise and raises redundant-cast warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In this activity the RECORD branch parses the IoT bean's prop with JsonSerializer.fromJson(ioTBean.getProp(), RecordProp.class) and then casts the result to RecordProp. Because the class literal is passed in, fromJson probably returns the requested type generically, so the cast adds nothing. The same pattern appears with MotionProp, DevEnvInfo, BuzzerOutputParam, LampOutputParam and RecordOutputParam through JsonSerializer or JsonUtils. There is also a cast on simIt.next() even though the iterator is already an Iterator<SimBean>.

I'm dropping only the casts and keeping the calls, null checks and label logic untouched. A stream ID of 0 still shows HD, anything else shows VGA, and the last RECORD entry still wins. I should confirm that both fromJson helpers really are generic on the class argument, or the build breaks. No new test is needed: the build succeeding and the existing parsing behaviour staying the same, including null on a bad prop, are enough.